Across the app, view visibility is set with bare numbers such as 0, 4 and 8 instead of the named Android visibility constants. In the home video folder adapter, for example, the footer, load layout and select icon are shown or hidden this way. Readers have to remember which number means visible, invisible or gone, and some places rely on comments to explain it. Every visibility call should read plainly by name, with no change in behaviour.

In `HomeVideoFolderAdapter`'s bind logic, the footer `view` is hidden on every bind with `setVisibility(8)`. When the load-more status is 2, the `LoadMoreViewHolder`'s load layout is hidden the same way. For folder rows, `getIvSelect()` is set to 0 or 8 depending on `layoutMode`, `isSelectMode` and `folderGroup.isSelected`. The logic is correct, but the numbers are opaque. Elsewhere the same pattern needs a comment to say that 8 is GONE and 0 is VISIBLE.

I plan to replace each literal with `View.GONE`, `View.VISIBLE` or, where 4 appears, `View.INVISIBLE`. These are exactly the values the framework defines, so every branch behaves as before. That includes the early `return` after showing the select icon in select mode, and statuses other than 0, 1 and 2, which still leave the footer's inner views untouched. I am not restructuring the branches or pulling the show/hide into a helper. That would mix a behaviour-neutral readability change with real refactoring. The existing comments about the footer and the select icon stay accurate, so they remain. A comment that existed only to decode the numbers, like the one in `PlayListEditAdapter`, can shrink.

Each touched file needs `android.view.View` imported. I still need to check whether this adapter already imports it. The same substitution goes through the placeholder runnables, the dialogs and `AudioListFragment`. A test should pin down the current outcomes: the footer ends up GONE on every bind, the select icon is VISIBLE with its selected state in select mode when `layoutMode` is 1, it is GONE otherwise in that mode, and in other layout modes it follows `isSelected`.